When the archive returns too few entries for the requested time interval, fetching archive data fails with an array index error rather than returning a result. Requests whose response split yields only one or two entries should still produce data and not crash.

In Web2cDOOCSArchiveAcess, the archive response is split into strAsArray. Two branches then index from the end of that array. The branch for "only one data point in the requested time interval" reads strAsArray[length - 2]. The branch for "two data points" reads strAsArray[length - 3]. If the split returns fewer entries than these branches assume, say a single entry, or two in the second case, the index goes negative and an ArrayIndexOutOfBoundsException is thrown. The interpolation that rebuilds archiveData with the inData timestamps never runs.

The smallest fix is to clamp those earliest indices to 0 with Math.max. When entries are short, the earlier entry then falls back to the first element. With a single element, the same value is used for both interpolated timestamps, which is a reasonable degenerate result. I leave the other indices alone: length - 2 in the three-entry branch and length - 1 still assume at least two entries and one entry, and an empty array would still fail. That probably needs a look.

A test should feed one-entry and two-entry responses into each branch. It should assert there is no exception and that archiveData carries the requested timestamps.